The test helper that reads back what the local test server recorded only reports payments today. New Robolectric tests for sales details (canceling an invoice, deleting a saved sale, resending receipts, attaching customer info) cannot check what ended up on the server. Tests need to read back each invoice's number, status and total, the receipts sent for each invoice, and the customer saved with each invoice.

The helper class already has a static method that locks the local server's store and collects payments into a list of strings. The new tests want the same kind of read-back for invoices, receipts and customers. That way each test can assert one list of strings, for example "0001 Canceled 30.00" or "0002: Ana Cruz ana@example.com". I follow the existing pattern. Each method gets the store, synchronizes on it while walking the merchant's invoices map, and builds plain strings. Strings keep the assertions readable, and the tests never touch the store's types. Totals use toPlainString so they print "30.00" and not a scientific form. The comment says the invoices map runs oldest first; that holds only if the store keeps insertion order, which probably needs a quick check.

Receipts come from each invoice's receipts list, reading the "to" field. Customers come from the invoice body's billingInfo object, and the email comes from payerEmail. I read these through the Answer helpers objOf and str, and I still need to confirm that objOf returns an empty object when billingInfo is missing. Invoices without billing info are skipped, so a sale with no customer adds no line. The tests pin down the formats: a deleted draft is gone from the invoices list, a canceled invoice shows Canceled, and a text receipt's recipient is recorded as "+1-4085550123".